The page shown after a user signs has no data source in the BBs view model. It should be able to show the latest posts from people who interacted with the user's posts, the latest posts from people the user follows, and any pending gift. The signSuggest.json endpoint (android/bbs/signSuggest.json) already serves this data, and the screen needs it delivered through the view model so it can observe the result.

BBsViewModel already loads the forum suggest feed. It calls the repository inside launchGo, checks result.code == 0, and only then posts a Pair of the refresh flag and the data into suggestData. The post-sign page needs a similar feed, but its payload has its own shape and a different endpoint, android/bbs/signSuggest.json. I plan to follow the same pattern: a private MutableLiveData of SignUserSuggest, a read-only LiveData exposed to the UI, and a loader that takes type, userId and versionCode and calls SocialRepository.getSignSuggest. This does not page, so there is no isRefresh to carry and no need for a Pair. I also keep it as a separate LiveData rather than reusing suggestData, so observers of the forum feed don't receive sign data.

The edge case is a non-zero result code. Like the existing suggest loader, it posts nothing and the UI gets no signal at all. I'll note that in a comment rather than silently copy it. SocialRepository.getSignSuggest and the SignUserSuggest model need to exist with matching parameters, which is worth checking. A test should show that code 0 posts response.data, and that any other code leaves the LiveData unset.